The header measure policy does not work as a real Compose layout policy. It exposes its own ascending-selection call that takes a raw scope and a plain long for constraints, so it cannot be passed to a standard Layout and has to be driven by hand. It should implement Compose's MeasurePolicy directly. The header should look exactly as it does now: the first child sets the size, the placeholders sit around the header offset from the state holder, and the end placeholder is either centred or kept clear of the end inset. This matters so the header can be composed like any other layout.

Right now `HeaderMeasurePolicy` overrides `selectAscending(scope, list, constraints: Long)`. It measures the first child with the incoming constraints and opens a layout at that child's width and height through the static-style `LayoutScope.layout(scope, …)`. It places that child at the origin, then measures the remaining children with a constraints copy built by `AuthenticationResultFactory.copy(constraints, 0, 0, 0, 0, 10)`. What those positional arguments mean is unclear, but I read them as dropping the minimums. Placement reads `headersState.currentValue()`, rounds it, and positions the start, end and bottom placeholders relative to that value. The end placeholder's x is centred when the alignment equals `setCenter()`. Otherwise it is the parent width minus the child width minus the end inset, converted through `scope.toPx`.

The problem is the shape of that entry point. Compose calls `MeasureScope.measure(measurables, constraints: Constraints)` as an extension on the scope, with a typed `Constraints`. A policy with a separate scope parameter and a long cannot satisfy that. I will bind the names the file already uses (`RankedSelector`, `LayoutScope`, `LayoutChild`, `LayoutResult`, `MeasuredItem`) to the Compose layout types through import aliases. That keeps the body readable and the churn small, rather than renaming every reference. Inside the override I will keep a local `scope = this` so the existing structure survives. The layout call becomes `scope.layout(width, height)` with a receiver lambda, whose `this` I bind to `placer`.

I also want the constraints copy spelled out as `constraints.copy(minWidth = 0, minHeight = 0)`, so it is obvious the maximums carry over and only the minimums relax. The end-inset conversion has to produce an `Int` for placement, so `roundToPx()` inside `with(scope)` fits better than a float `toPx`. The state is read as `headersState.value`. I still need to check that `ConsentStateHolder` exposes a `value` property.

Placement currently goes through `MeasuredItem.Placer.isFirstLayoutPlaceholder`, which has no Compose counterpart. I am moving that call onto `HeaderLayout`, so `HeaderLayout` needs a function that takes the placer, the placeable and x/y ints and places the child. `HeaderLayout.endInset()` must return a `Dp` for `roundToPx` to apply. Call sites that invoked `selectAscending` directly probably need to switch to passing the policy into a `Layout`.

The surrounding behaviour stays as the existing comments describe: an empty list throws `NoSuchElementException`, and placement indexes into the measured children. A test should pin down several things. The layout size equals the first child's size, and that child sits at the origin. Later children are measured with zero minimums but the original maximums. The start, end and bottom placeholders are vertically centred on the rounded header offset. The end placeholder's x differs between the centre alignment and the inset case, including rounding of the inset. The bottom placeholder is centred: with width 360 and a 200-wide child, x comes out at 80.